In the Bluetooth print settings screen, tapping an unbonded printer to pair with it leaves the device list showing the wrong state. An already bonded device that gets connected loses its connected mark. A bond-state broadcast for some other device can also be treated as the user's chosen printer. The list should show the real connection state and react only to the device the user picked.

When an unbonded device is tapped, the click handler calls connectDevice(address) and then updateSelection(0). The old comment says this on purpose lets updateSelection override whatever selection connectDevice set. So any connected marking that connectDevice applies to an already bonded device is wiped out straight away. I'll reset the selection first with updateSelection(0) and then call connectDevice. That way connectDevice gets the last word and can still mark a device as connected. The selection-update routine ends with notifyItemChanged(selectedIndex), which refreshes only one row. That is not enough once the selection can move between rows, because the old row and the new row both need redrawing. So I'll refresh the whole list with notifyDataSetChanged.

The bond-state receiver calls onDeviceBonded for any device that reaches BOND_BONDED. This is wrong when a different device finishes pairing in the background. I'll add a check that the broadcast device's address matches selectedDevice?.address. One edge case: if selectedDevice is null, nothing gets handled, which seems right. A test should bond a device that is not selected and confirm that onDeviceBonded is not called.